The startActivity wrappers in ShareUtil and the other activity/application classes have names that end in long hex suffixes. Their parameters in ShareUtil are p0/p1, and these names make the code hard to read and search. We want readable wrapper names and parameter names, with behaviour left exactly as it is.

In ShareUtil, the share path builds the intent, limits it with setPackage(appName) and starts it through Intent.createChooser(share, nameBanxing). It goes through a static wrapper whose name carries an unclear hex suffix. The wrapper logs a fixed SafeDK message, returns early when the intent is null, and otherwise calls context.startActivity. Its parameters are named p0 and p1, which says nothing about their roles. I'll drop the suffix to get safedk_Context_startActivity and rename the parameters to context and intent. The log string, the null check and the call order all stay the same.

The same suffixed wrappers appear in GameActivity, GoogleLoginSDK, LaunchActivity and DYGameApplication, so those need the same rename. DYGameApplication also has a private bridge method named super$onCreate. It becomes superOnCreate, and the static onCreate helper's call has to point at the new name. Callers of the old names elsewhere in the project probably need a search as well. Any that are missed will fail to compile, which makes them easy to catch.

I'm renaming instead of inlining startActivity, because inlining would lose the logging and the null guard. A test should check that passing a null intent to safedk_Context_startActivity starts nothing. It should also check that the share path still returns "0" when an exception is thrown.